Profile UI tests tap things by calling the click handler directly on a view. That passes even when a real user could not tap the element, for example when it is hidden, disabled or covered. Taps in these tests should only succeed where a real finger tap would.

Right now each test calls performClick on the target view, often a wrapping layout such as partnerAddressLayout or takePictureLayout, and some then idle the main looper. In ProfileListsTest the first RecyclerView row is clicked once bound(it) matches the car. performClick runs the listener without any touch dispatch. It does not care whether the view is on screen, enabled or under another view. So these tests prove less than they seem to.

I want one shared helper in the hr.lantevan.neostar test package. It should send a real tap through the view hierarchy and then idle the main looper, so callers can drop their own idle calls. Some tests will then need to aim at the actual widget ids, such as profile_add_partner_address or photo_upload_dialog_take_a_picture, rather than the outer layouts. That needs checking one test at a time. For the row, the view must already be laid out, and the repeat/idleFor loop probably covers that. The test should still show that tapping the matching row opens its detail.